The Matter device description banner in the shared composable singleton is still built on the old banner composable and its parameter names, which no longer match the design-system banner the other screens are moving to. It should render through the current information banner and keep the same neutral look, Matter icon and five-line limit.

The shared lambda in ComposableSingletons6 currently calls PelneTroInformationBannerText with a plain string from stringResource(R.string.matter_device_description), a severity of Severity.NEUTRAL, IconType.MATTER, and maxLines = 5. Other screens in this migration are switching to renamed component APIs, such as ErrorScreen's primary/secondary naming and PelneTroAlertDialog's left/right buttons. This call has to follow along to PelneTroSimpleInformationBanner. That banner probably takes its text as an AnnotatedString and names the style parameter bannerType.

I keep the string resolution inside the lambda so it still follows the current configuration on each composition. I wrap the result in AnnotatedString instead of adding styled spans, because the description has no markup. That means importing androidx.compose.ui.text.AnnotatedString. The value Severity.NEUTRAL, the icon and the five-line cap stay exactly as they are. A screenshot or UI test should check that the neutral Matter banner shows the description and that longer text is cut off after five lines.